The thumbnail item binding still sets its title and description through an in-house text binding helper and loads the thumbnail through an image-loader call with an unclear short name. Other bindings are moving to the standard data-binding text adapter and a descriptively named image-loading method. This one should match them, so the bindings stay consistent and readable.

ThumbnailItemBinding's executeBindings path, when the 6L dirty flags are set, calls TextBindings.setText for mTitleView and mDescriptionView. Between those two calls, it calls com.bumptech.glide.e_2.m with the thumbnail ImageView, the image URL and a default_image_rect drawable as the fallback. Sibling bindings such as SimplePageItemBinding and DetailBinding are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the loader is renamed to loadImage. I want this file to follow the same pattern so nothing here still depends on the old helper.

The change is mechanical. I swap the import and both setText calls and rename the loader call, keeping its arguments the same. Visibility, the click listener and the null-URL fallback behaviour stay as they are. I still need to check that TextViewBindingAdapter.setText treats an unchanged or null CharSequence the way TextBindings did, and that every remaining caller of e_2.m is updated along with the rename. Otherwise some other file will fail to compile. A test should bind a title, a description and a null URL, and confirm that the text appears and the default drawable is shown.